On the article detail screen without a header, the share, open-source and copy-link actions take the target address out of the share URL and only un-escape colons and slashes. Any other percent-encoded characters, such as query separators, ampersands, spaces or non-ASCII characters, stay encoded, so shared, opened and copied links can be wrong. Separately, the font-size slider shows "10" when dragged below 10 but leaves the thumb there and never stores 10, so the saved size keeps an older value. All three actions should produce the fully decoded address, and the slider should settle at 10 and save it.

Today tvShare, tvSource and tvCopy each take daoNew.getUrl_share(), split on "&url=", and take element [1]. Each then calls replaceAll for "%3A" and "%2F" only. That is a partial percent-decode. Anything else, like %3F, %26, %3D or multibyte UTF-8 sequences, passes through still escaped, so the shared, copied or opened link differs from the real article address. I'll replace the two replaceAll calls in all three listeners with Uri.decode, which decodes every percent escape and handles UTF-8. That needs the android.net.Uri import. I'm choosing Uri.decode over URLDecoder because URLDecoder would also turn '+' into a space and needs a charset. The split on "&url=" stays as it is, so a share URL without that marker still fails the same way as before. Repeating the logic three times is not ideal, but pulling it into a helper can wait.

In the seekbar listener, onProgressChanged sets tvCurrent to "10" when progress is below 10 and does nothing else. So the preference keeps the last value of 10 or more, and the label stops matching the thumb. I'll call seekBar.setProgress(10) in that branch. This fires onProgressChanged again with 10, which goes through the normal else path, stores 10 and redraws. There is no loop, because the second call is not below 10. I'll also reword the comment to match. Detail and DetailNew have the same slider and get the same fix, so all three screens behave the same.

A test should check that a share URL whose url parameter contains encoded ?, & and a non-ASCII character comes out fully decoded in all three actions. It should also check that dragging the slider to a value below 10 ends with the thumb at 10 and a stored size matching 10.